The generated data-binding class for the power supply strategy screen does not compile against the project's real classes. Its view and string resources are looked up through `R$id` and `R$string` rather than the app's `R` class. The layout manager is set through an unclear helper named `b` instead of the mvvmhabit recyclerview binding adapter. Types it uses in signatures and locals, such as the data binding component and the item binding, are not imported. The class should build cleanly and behave exactly as before, so that the screen binds its views, tips and list correctly.

This class wires `ActivityPowerSupplyStrategyBinding2` to its layout. A static block fills `sViewsWithIds` with slots 3 to 11 for views that have ids but no expressions. `executeBindings` then works through dirty flags. Bit 512 picks `battery_power_supply_tips`. Bits 64 and 128 pick the 50W and 150W tips. When bit 256 is set and the device is type 213, the 150W text wins. When bit 8 is set, a full rebind puts a linear layout manager on the recycler view. The logic is fine. It just refers to symbols that do not resolve.

There are three separate causes. Resources are named as `R$id.rl_title`, `R$string.battery_power_supply_tips` and so on. No top-level `R$id` or `R$string` class exists in `soldafen.nginx.annularlight`, so these have to become `R.id.*` and `R.string.*` with a single import of `R`. The layout manager call goes through `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.b`. That name is unclear and is not what the library exposes. `ViewAdapter.setLayoutManager` with `LayoutManagers.linear()` is the real static binding adapter and takes the same arguments. Finally, the public constructor takes a `DataBindingComponent`, but `androidx.databinding.DataBindingComponent` is not imported. The adapter rebind further down probably declares an `ItemBinding` local from `me.tatarka.bindingcollectionadapter2`, which also needs importing.

I could add shim classes called `R$id` or `b` that forward to the real ones. That keeps the odd names alive and spreads confusion into every other binding. The sibling bindings clearly need the same repair. The abnormal-issues, product-details and photography-suite classes all move to `DataBindingComponent`, and between them to `R.id`, `ViewAdapter` and `ItemBinding`. The photography-suite class also renames its base-class calls to `mapBindings`, `setRootTag`, `executeBindings` and `updateRegistration`. So fixing the names at each call site is the consistent choice, and it leaves nothing new to maintain.

I want to change names only. The slot numbers 3 to 11 stay as they are, because the bindings array length of 12 depends on them. The mask checks stay too: 512, 64, 128, 256, 8 and 14. The fallback of 0 when a tip bit is clear must survive, since a resource id of 0 is how the text setter is told there is nothing to show. I should not touch the type-213 override ordering either. The 150W text has to replace the 50W one only inside the bit-256 branch. The comment explaining this should stay accurate.

Beyond the imports, nothing else in this file should move. I will still check the rest of `executeBindings` and the setters for any other unresolved helper, for example in the adapter-binding branch under mask 14 and the tip text setters. The same treatment applies there if any turn up. The other binding classes that still use `R$id` or `b` need the same edit, or the module still will not build.

A test should first pin down that the module compiles. Beyond that, with a view model for device type 213, the watt tip should resolve to `battery_power_supply_150w_tips`. With a type that leaves bit 128 clear but sets 64, it should resolve to the 50W tip. The general tip should appear only when bit 512 is set. After a full invalidate, the recycler view should carry a vertical `LinearLayoutManager`. Swapping only the view model should not replace that layout manager.